The pending-upload annotation DAO no longer matches its entity. The timestamp is now a string `updateTime` in place of the numeric `lastModifyTime`, and the lookup has to accept nullable IDs and values. The DAO needs to compile against the reshaped entity again and keep stamping the modification time on insert-or-update.

Today `insertOrUpdate` in `PendingUploadAnnotationInfoDao` looks up an existing row with `query(deliverId, value)`. If nothing is found, it stamps `lastModifyTime` on the caller's object with `System.currentTimeMillis()` and inserts it. Otherwise it inserts a copy of the stored row with a fresh `lastModifyTime`. The entity now carries a string `updateTime`, and the reading-info DAO is moving to `updateTime` the same way. So this code no longer matches and has to follow, storing `System.currentTimeMillis().toString()` in both branches.

The parameters of `query` become `String?` so the entity's nullable fields can be passed straight through without forcing them non-null. The generated implementation's binding for those arguments still needs a look, because a null `deliverId` or `value` must not be bound with `bindString`. Also, a SQL `=` never matches NULL, so a null key always falls through to a fresh insert. A test should pin down that both branches write a millisecond-string `updateTime`, and what happens when `query` is called with a null `deliverId` or `value`.